The string list content (each string shown as a clickable row, with dividers between rows) does not compile. The resource class `R` is never imported. The row's alignment and its text and divider colours point at members that do not exist. The padding call receives the wrong value type. The list should build and render as intended: centred row content, normal on-surface text, and outline-coloured dividers.

The composable in `ComposeStringListContent` walks the items. For each one it builds a `Box` sized through the helper calls `e_2.c` and `e_2.d`, then shows a `Text` and draws `ComposeHelpers.ItemDivider` after every row whose item is not equal to the last item. It refers to `R.dimen.card_padding_small_x`, but `R` has no import, so I need `com.brimezo.refahland.R`. `dimensionResource` returns a Dp, while `e_2.d` apparently expects a plain float, so I pass its `.value`. I still need to check that the helper's parameter really is a Float in dp units. The references `Alignment.X`, `colorScheme.q` and `colorScheme.A` do not resolve to anything. I map them to the Material names that fit their role: `Alignment.Center` for the row, `onSurface` for the label and `outline` for the divider. The `o0.l` import is probably needed by the helper signatures. Its role is unclear, so I will confirm it is actually used.

I keep the `raw != items.last()` divider check as it is. A test should check that the file compiles. It should also check that a list of three items renders three clickable rows with two dividers, and that an empty list renders nothing and does not throw.